The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against it. `ImageFullscreenActivity` and its sibling activities need to bind their views using the ids the build actually provides.

`ImageFullscreenActivity_ViewBinding` resolves `photoView`, `imgBack`, `TVlabel` and `IMGmenu` through `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The normal generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this build. The same reference appears in the binders for `SubscriptionFilePostActivity`, `SubscriptionDetailActivity` and `FeedImageFullScreenActivity`, which I'm updating alongside this one. One option is to add a `ViewIds` alias, but that would be a nonstandard shim. Pointing every lookup at `R.id` matches what the resource compiler emits.

Only the id reference changes. The field names, the "field 'x'" error strings and the target view types stay exactly as they are. Where a field and its id differ, such as `et_title` with `EDTtitle` and `createdDate` with `created_date`, the id name must be kept. I still need to search the rest of the project for any other `R.ViewIds` use. A test should inflate each activity's layout and confirm that binding succeeds without the required-view exception.